MainActivity's injection wiring does not match what the shared activity callback and the component holder now expect, so the activity does not build or inject. It should expose its one-time injection flag and activity component the same way the call screen activity does.

Today MainActivity keeps its one-time injection flag as a Kotlin property named isComponentInjected. ActivityCallback, which is Java, reads and writes a plain injected field on the activity, and it gets the component by calling provide() and casting the result to ActivityComponent. provide() currently returns componentManager!!.provide(). I want it to return the holder's generatedComponent(), as CallActivity's provide() does. Renaming the flag to injected and marking it @JvmField gives the callback direct field access, with no getter or setter, which matches CallActivity. The check in the callback still needs to run exactly once per activity instance.

The view model factory override is written as getDefaultViewModelProviderFactory(). I'll make it an override of the defaultViewModelProviderFactory property with a getter. The getter still wraps super's factory in DefaultViewModelFactories.getActivityFactory, so Hilt view models keep working. The double-checked, locked creation of componentManager stays as it is.

Anything else that still reads isComponentInjected needs checking. A test should confirm two things: the first provide() creates the holder only once, and the callback casts the returned component to ActivityComponent without failing.